The rclights widget classes carry vague or misleading names: LightPanel, BasePanel, Spacer and LightCheckbox say little about what each one does. The dialogs and the input bar should use clearer, descriptive class names. Behaviour and layout must stay exactly as they are, so that readers of the client code know which widget they are looking at.

ConfirmDialog keeps its message area in a LightPanel built with a BorderLayout, beside a LightContainer button row and LightButtons. The same LightPanel type is used in TextViewDialog, MessageHistoryDialog, ChangeRoomDialog, CreateRoomDialog and Settings. That makes it hard to tell apart from LightContainer, which the code also uses. I am renaming the rclights panel classes: LightPanel becomes BufferedPanel, BasePanel and ConsolePanel's base move to LightContainer, Spacer becomes SizedContainer, and LightCheckbox becomes RcCheckBox. Each constructor keeps the arguments it takes now: a layout, the boolean flag, or for SizedContainer the two sizes.

In ConfirmDialog I only swap the import, the field type and the constructor call for contentPanel. Nothing else depends on the old name there. Every other user of these classes has to move in the same step, or the build breaks. I still need to check the remaining files for stray references. A test should show that each dialog opens with the same layout and that the buttons return okValue and cancelValue as before.